The attribute-applying code in ImageListPref names every lambda parameter `s`, whether it holds a tint mode, a pixel dimension or a boolean. This makes the code harder to read and review. Each parameter should be named for what it holds, with behavior unchanged.

In ImageListPref, each `ifSet` call passes the resolved attribute value to a lambda whose parameter is always `s`. That name suggests a string, but the values are a PorterDuff.Mode for the tint mode, a PixelDimension for the dialog row height and the dialog column width, and a Boolean for the small widget flag. I'll rename them `mode`, `height`, `width` and `small` so each call reads on its own. I'll leave the type arguments to `ifSet`, the setters called on `preference`, and the `.pixels` access untouched. The comment about a resource id for the tint mode falling to the logging else branch stays as it is.

The same kind of cleanup probably belongs in related preference classes. RotaryPref's `tmpAttribute` local is one example: `attribute` is clearer. The other changed files still need a look for similar names.

This is only a rename, so there is no new edge case. A test only needs to confirm that the tint mode, dialog dimensions and small widget flag are still applied when set and left alone when unset.